The upgrade screen looks up the purchase button twice: once as a plain view and again as a Button, only so its label can become "Manage Subscription" for users who already have an app purchase. The comment admits both refer to the same view. Keep one reference so the code is easier to follow, with no change in behaviour.

In the fragment's view creation, `purchaseButton` is fetched from `R.id.button_purchase` as a `View`. Further down, inside the text-setup block, `button` is looked up from the same id, this time typed as `Button`, because `setText` needs that type. The duplicate lookup is redundant, and the comment explaining it is a sign it confuses readers. My fix is to declare `purchaseButton` as `Button` from the start, drop the second lookup and its comment, and call `setText(Html.fromHtml("Manage Subscription"))` on `purchaseButton` when `activity` is non-null and `isAppPurchase()` returns true.

I prefer this to keeping both names or casting in place, because one typed reference is simplest. One thing to check: if the layout's `button_purchase` is not a Button subclass, narrowing the type could throw at the earlier lookup. Today that failure would happen at the second lookup, which is also outside the try block, so it would not be swallowed. The `Button` import already exists, and other uses of `purchaseButton` as a `View` still compile. A test should confirm the label reads "Manage Subscription" for purchasers and keeps the layout default for everyone else.